The dealer picker in InterestCollectActivity is built with XPopup builder calls that have unclear one-letter names (J, K, r, W0). It also uses a car-series loader name that no longer matches the presenter. Rewrite both with the library's readable, current method names so the screen still compiles and behaves as before.

Today the dealer popup is configured through XPopup.Builder calls named J, K and r, and shown with W0. It is meant to not dismiss on outside touch, disable drag, and display a DealerDialog. Those letters say nothing about intent and probably break against the library's real API. The same kind of cleanup is going into CampaignJoinActivity. There, J and K become dismissOnTouchOutside and enableDrag, so I map J to dismissOnTouchOutside, K to enableDrag, r to asCustom and W0 to show. I keep the same arguments, Boolean.FALSE and false, so behaviour does not change.

In the car-series branch of the mode switch, the presenter method is being renamed to loadEnableSeries, so I update the call in the modeCarSeries case. I still need to check that the presenter, and any contract interface, declare that name. Other callers of loadEnableCarSeries also need a look. A test should confirm that the dealer dialog opens, ignores outside taps and drag, and that selecting the car-series mode triggers the series load.